Post-update processing of group memberships crashes on any group that has no group-typed members. `getMembers` now returns null when a group has no members of a type, and the nested-group walk iterates that result without checking it. Flat groups should simply have nothing nested to expand.

The code here calls `getMembers` to get the group-typed members and iterates `groupTypeMembers`, calling `processNestedGroup` for each child. It also seeds `processedGroupIds` with the parent's reference id, so a group shared by several parents is expanded once under each of them. `getMembers` is changing from `getOrDefault` with a fresh empty list to a plain `get`, so a type with no entries now yields null. Its Javadoc now says so. An enhanced for over null throws, so any group without nested groups would fail here. I guard the loop with a null check rather than wrapping the result in an empty list at this call site. That matches the new contract, and the comment can state plainly that such a group has nothing to walk.

Other callers of `getMembers` probably need the same review, since each one may assume a non-null list. I'd also look at whether `processNestedGroup` fetches the members of child groups the same way. A test should cover a group with only non-group members and check that it completes without an exception. It should also check that a group with nested children still expands every child.